The image viewer fragment can crash when a background image load or photo save finishes after the user has left the screen, because the fragment is no longer attached to an activity. Saving also misreports failures: an I/O error partway through the save can still return a path, so the user may be told the photo was saved when it wasn't. Background completions should be ignored quietly once the fragment is detached, and an I/O failure should be reported as a failed save.

Two background callbacks end by calling getActivity().runOnUiThread(...) directly. The first is in the image-load path, after the check that mImageView's tag still equals mImageUrl. The second is in the save path, after savePhotoExternalAndInsertGallery() runs off the UI thread. If the user navigates away while either is in flight, getActivity() returns null and the call throws. I'll read getActivity() once into a local FragmentActivity and bail out when it is null. That avoids calling it twice, where a detach between a check and the use could still crash. In the save path, bailing out must also reset isOnSaveing to false. Otherwise the flag stays set and later save attempts are blocked. The wait_dialog is only dismissed inside the UI runnable, so in the detached case it is skipped. That's probably fine since the fragment is gone, but it is worth a look.

In savePhotoExternalAndInsertGallery, the IOException handler only logs. Whatever path was assigned before the failure is still returned, and the caller then treats it as success. I'll set path to null in that handler and update the method's doc comment and the inline comment to match. The generic Exception branch keeps its current behaviour. Tests should cover a detached fragment for both callbacks: no crash, and isOnSaveing is reset in the save case. They should also cover a forced IOException during the write, which must return null.